The XML that AllCtypes writes for typedef'd pointers and arrays has a shape DescriptorManager does not read. A pointer typedef comes out as a bare ReferenceTo with an indirection count, and an array typedef as a bare Array block. Descriptors built from a JVMSYMS symbol file, or from the same file held in a dump, therefore lose these types. Both should come out in the form DescriptorManager reads, so the Generator output loads correctly.

Today xmlDumpReference walks derefType to the end of the pointer chain, counts the hops and wraps the final type in a ReferenceTo carrying indirectionCount. xmlDumpArray writes an Array element with indexFirst/indexLast from arrayInfo, then either an ArrayElement naming the type (when seenItems already holds it) or the element type written out in full. Neither wraps its output in a Member, and DescriptorManager expects the typedef's DataObject to hold a Member. The fix is to describe each typedef as a single Member named after itself, a FieldInfo of this type at offset 0 with the typedef's size and getName(), and let dumpMember do the writing. dumpMember already emits pointer and array fields of structs, so typedefs then share that path rather than keeping a second, divergent encoding.

DescriptorManager also needs the Enumeration of a typedef'd enum added to currentMember. Generator must flush its writer, and it must keep the temporary symbol file until the JVM exits. A test should run Generator on a symbol file and on a dump holding it, covering node_p, name_t, color_e and anonymous pointer and array types, and check that each resolves through DescriptorManager.